Several IME tests simulate the same gesture: long-pressing the language key, sliding along the popup list to a named keyboard, and lifting there. Today this is written out twice, once as a static helper in the Indic tests that the Chinese tests borrow, and once inline in the switching test, which also checks how many entries the list shows. The gesture should live in one shared place that every test can call, and it should still let a test check the list's size.

The gesture code is currently duplicated. IndicTest has a static languageList(ImeDriver, String) that lays out the keyboard and takes the key with code -16. It sends ACTION_DOWN at the key's centre, idles the looper for 1000 ms and asserts getAccentMode. It then moves right in steps of 10 until the popup's getAccentString matches the name, failing once x is no longer below the view width, sends ACTION_UP and idles for 500 ms. ChineseTest calls that helper through IndicTest, which is an odd dependency between test classes. SwitchingTest repeats the same steps inline and also asserts getLettersCount equals 3 on the popup taken from mAccentWindow.

I am moving this into ImeDriver as an instance method, since the driver already owns layout() and keyboardView(). Having it return the popup's letter count keeps SwitchingTest's check of 3 without anyone reaching back into the popup. The driver is not a test class, so I throw AssertionError instead of using JUnit's assertTrue. The messages "no list" and "no <name> in the list" keep their wording, and the loop's bound becomes x >= kv.getWidth(). I read the count right after the list opens, before sliding, which matches where SwitchingTest asserted it. I then remove the now-unused imports from IndicTest and SwitchingTest. The existing tests already cover the behaviour: each switch must still reach the expected SIP, and the Pinyin list must still report 3 entries.